The push-token registration call in RestClient names its inputs after a school ID and an update group. What it really sends is a device SKU and IMEI, and it joins them to make the device identifier. The names should match what callers pass, so the method reads correctly and no one passes the wrong values.

Right now sendFCMTokenToServer takes fcmToken, schoolId and updateGroup. It builds a SendPushTokenBody from the token and schoolId concatenated with updateGroup. It then calls getApi().sendPushToken with schoolId as the path argument. The values callers supply are a SKU and an IMEI, so the signature misleads anyone reading or calling it.

I'll rename the parameters to sku and imei and keep the behaviour identical. The body still gets sku + imei, and sku still goes to sendPushToken. A rename is enough; reordering arguments or changing the body would ripple into callers for no gain. Call sites compile unchanged because only parameter names change, but I should still check that they really pass SKU then IMEI in that order. In the same pass I'm giving getNotificationGroups a typed String token query parameter in place of an Object. A test should confirm that the request path uses the SKU and the body identifier is the SKU followed by the IMEI.